The protobuf message classes, including DetailsResponse and its Builder, are full of explicit casts on values that already have the right type. Builder methods such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast what the superclass returns. The nested-builder accessors cast what the field builders return. The IDE and compiler lint flag these casts as redundant, and they make the code harder to read. I want them gone across the message classes. Public signatures and runtime behaviour must stay exactly the same.

Right now every override in DetailsResponse.Builder that delegates to its superclass wraps the result in a cast to DetailsResponse.Builder, for example (DetailsResponse.Builder)super.setField(field, value). The accessors for nested messages do the same thing: getUserReviewBuilder, getItemBuilder and getFeaturesBuilder each cast the result of getBuilder() on their single-field builder. The discovery-badge accessors cast the results of getBuilder(index), addBuilder(...) and getMessageOrBuilder(index) on the repeated-field builder.

These casts are probably redundant because the types already carry the information. The builder superclass is most likely parameterized on the concrete builder type, so super.clone(), super.setField(...) and the other calls already return DetailsResponse.Builder. The field builders are probably typed on the message, the builder and the OrBuilder, so getBuilder() returns Review.Builder, Item.Builder, Features.Builder or DiscoveryBadge.Builder directly. getMessageOrBuilder(index) likewise returns DiscoveryBadgeOrBuilder. If that is true, each cast is a no-op that only produces warnings. I still need to check those generic signatures in the protobuf runtime before I trust it. The compiler will confirm it: if any superclass method actually returns a wider type, removing the cast breaks the build at that line.

The plan is to delete the casts and leave everything else alone. That means no change to return types, method names or the final modifiers on setUnknownFields and mergeUnknownFields. I could instead suppress the warnings with an annotation, or loosen the declared return types to match whatever the superclass returns. Both options are worse. Suppression hides the noise without fixing it. Changing return types would break callers who chain builder calls and depend on getting DetailsResponse.Builder back. Removing the cast changes no observable behaviour, because the compiler still inserts its own checked cast where a generic return is narrowed.

One cast in getDiscoveryBadgeOrBuilder needs care. When discoveryBadgeBuilder_ is null, the method reads from the plain discoveryBadge_ list and casts that element to DiscoveryBadgeOrBuilder. I am not sure the element type of discoveryBadge_ is declared precisely enough to drop that cast without a type error, so I will keep it. I only remove the cast on the builder branch of the conditional. The two branches of the ternary must still agree on a common type, and with the builder branch now returning DiscoveryBadgeOrBuilder directly they do. clone() is the other case to watch: it must still compile as an override with a covariant return, and that depends on the superclass declaring clone with the builder type.

The same cleanup belongs in the other message classes, since they have the same pattern. In Dependencies it covers the builder delegates, getDependency and getDependencyBuilder. In InstrumentSetupInfoResponse and IpLayerAppStat it covers the static parseFrom and parseDelimitedFrom helpers that cast PARSER.parseFrom(...) or parseWithIOException(...), and also direct list accessors like getIpLayerAppBucket. Any remaining message classes should get the same pass so the codebase stays consistent. I will not touch casts where the source type is genuinely wider.

For verification, the first check is that the whole module compiles with no redundant-cast warnings in the touched classes. The behavioural tests should confirm nothing moved. setField, clearField and mergeUnknownFields should return the same builder instance so chaining works. clone() should yield a builder whose built message equals the original. getUserReviewBuilder, getItemBuilder and getFeaturesBuilder should still set their presence bits (2, 4 and 128) and return builders whose edits show up in build(). The discovery-badge add, get and OrBuilder accessors should return consistent objects both before and after the repeated-field builder is created.